The save methods in SuggestedAccountEntryDao, for both update and insert, return false even when the row is written. They do the same in the other DAOs across the project. Callers can't tell success from failure. The boolean should be true only when the statement actually changed at least one row.

Both the update and the insert method in SuggestedAccountEntryDao return the boolean from PreparedStatement.execute(). For a statement that yields a result set, execute() returns true. For an update count it returns false. An UPDATE or INSERT never yields a result set, so these methods report false after a successful write. An UPDATE whose id matches no row also returns false, so the two cases look the same. I'll switch to executeUpdate() and treat a count greater than zero as success. Then a missing id on update gives false, and a written row gives true.

In the insert path, the comment says the id is set only after a successful execute. Some of the other DAOs describe a failed insert as one that leaves the record at its old id. I'd check whether the id assignment here should also depend on the boolean.

The same mistake appears in many DAOs, so each one needs the same change. The comments that describe execute() returning false should be reworded or dropped.

A test should pin three things. Update of an existing row returns true. Update of a nonexistent id returns false. A successful insert returns true.